The preference helper's read methods carry an unexplained "2" suffix: getString2, getInt2 and getBoolean2. The settings loader, and probably other callers, have to use these odd names. Related helpers such as sendCustomMsg2 and setDeviceName2 on the sender manager have the same suffix. The names suggest a second variant exists when none is intended, and they make the API harder to read and discover. The read methods should have plain names: getString, getInt and getBoolean. Every caller should be updated, and stored settings must keep loading exactly as before.

Right now loadSettings reads every field through the suffixed readers on PreferenceHelper: verifySuc, resolution, mirrorMode, firstOpen, deviceName, firstOpenApp, showMode, both cast-tips flags, castQuality and showQualityTips. All of them read from the "setting_info" group, and showUserLogin reads from "other_info". Each reader opens the named SharedPreferences file in private mode and returns the stored value or the default it is given. The "2" in the names is unclear and carries no meaning. That is the whole problem: the names are misleading, not the behaviour.

I will rename the three readers on PreferenceHelper in place and keep their bodies and signatures as they are. I could add plain-named wrappers and leave the old names deprecated. That keeps two spellings of one operation, which is the confusion I am trying to remove, so a straight rename is cleaner. Renaming is only safe if nothing else on PreferenceHelper already uses those plain names with the same parameters. Otherwise the rename would collide or silently change which overload a call resolves to, and I still need to check that. On the Kotlin side, sendCustomMsg2 and setDeviceName2 on SenderManager become sendCustomMsg and setDeviceName and keep their bodies. That means every caller of the old names across the project needs updating. The compiler will flag any I miss.

The group names, keys and defaults all stay the same. That covers the resolution default, which is 1 when SharedString.value is "ideahub" and 0 otherwise, and the Build.MODEL fallback for deviceName. Existing stored data therefore keeps loading. A test should pin down exactly that. It writes known values under "setting_info" and "other_info", loads the settings, and checks each field. It should also check the defaults on an empty store, including both resolution cases and the fact that showUserLogin comes from "other_info" and not "setting_info".